The song screen's click listener still refers to fields and methods on the song screen by old, misleading names. One field called a "record mode" actually tracks whether the read-along (pronunciation) panel is on. The index is called "current" when it is really the playing sentence. The entry type and the play helper are named unclearly too. Now that the names on the song screen and its helpers are being brought in line with the other lesson screens, the listener has to use the same names. Otherwise it no longer builds. The buttons must behave exactly as they do today.

The listener handles every control on the song screen through one switch. The read-along button reads its tag as a Boolean and flips it. It stores the result in a field named recordMode. When that is true it clears pendingPath, stops playback and loads the pronunciation item for currentIndex through loadPronunItem, casting the list element to SongEntry. When it is false it stops playback, calls restorePlayback, hides pronunLayout and resets the button to "跟读". The record button asks for microphone permission through callback.requestPermission. The next and previous controls step currentIndex through songMain.playItem. The play control clears isScoring before starting the video.

None of this is wrong in behaviour. The trouble is the vocabulary. recordMode does not mean recording. It gates the pronunciation panel. currentIndex is the sentence being played. The same cleanup is going through the textbook and rhyme screens, where indexes become currentSentenceIndex and selectedIndex and playSentenceAt becomes playSentence. The song screen's members are moving to the same naming: pronunEnabled, playingIndex, showSongInfo, RevealInfo, resetShields, playSentence, sentenceEnded, and a permission request through activity.requestPermissions. Once songMain carries those names, this listener has to follow or it will not build.

I could add aliases on songMain that keep the old names alive. That would leave two vocabularies for the same state, and the point is to retire the misleading ones. So I update every use in the listener directly. That covers the field reads and writes, the casts to the entry type, the static play helper, and the permission call. The explanatory comment about the tag staying in step with the mode flag needs the new field name too.

Nothing about control flow should move. The read-along toggle still needs songCount greater than 0. The item is still loaded only when the index is at least 0 and below songCount, so -1 or an index past the end loads nothing. The record branch still fires only when playState is 0 and sentenceDuration is at least 100. It keeps request code 9 and a MultiCallback with action 7. Previous still does nothing at index 0. Next still compares playingIndex+1 against trackList.getCount(). Replaying one's own recording still checks that the entry's subName file exists. I need to confirm that showSongInfo and resetShields do what loadPronunItem and restorePlayback did. I also need to confirm that RevealInfo still has subName and that activity.requestPermissions takes the same arguments in the same order. A same-named method with different behaviour would slip through a rename.

Beyond this file, any other code touching songMain's old names needs the same update. The shared dispatcher already imports RevealInfo in place of SongEntry. I should search for remaining references to recordMode, currentIndex, playItem and isScoring on songMain before calling it done.

For tests, I want to pin down the toggle. Two clicks should return pronunEnabled and pronunButton's tag to the starting value, with pronunLayout hidden afterwards. With songCount at 0 the click should change nothing. With playingIndex at -1, turning the mode on should not try to show an item. Previous at index 0 and next at the last track should be no-ops. Starting from play state 1 should leave sentenceEnded false.